The helper's home screen does not work from the device's real position. Nearby requests only show once the helper taps the "my location" button. The coordinates come from values saved earlier, not from what the location service reports. The recommendation popup does not appear by itself when a position arrives. The requests list tab never finishes pulling to refresh or loading more.

A helper who opens the home screen with location available should see the requests around where they actually stand, counted and listed, with no prompt. They should get the recommendation once their position is known. The list should page through all requests and refresh back to the first page.

Today the tests hide the problem. The home() helper seeds Setting "latitude" and "longitude" before opening MainLeiFengActivity. The map test then taps mIvMyLocation and waits for mTvFuJinDingDan to mention "1". The recommendation test calls home.onLatLngResult with a hand-built LatLng. So the screen probably reads stale saved coordinates and only asks for nearby orders on an explicit tap, or when something pushes a LatLng into it. A helper who just opens the app sees nothing around them until they act. I want the screen driven by the position the device's location service reports.

To prove that, the tests must stop writing the saved coordinates. Instead they feed a position through Robolectric's shadow LocationManager with simulateLocation, using a GPS_PROVIDER Location stamped with the current time. I am also moving the test place from Auckland to Wellington, both for the helper and for the requests paidRequest posts. The reason is that a leftover Auckland value from the old storage path, or from a default, could otherwise make the tests pass by accident. With requests near -41.2865, 174.7762 and the helper reported there, only a real location fix puts them on screen. The end point moves too, to 174.78 / -41.29, so the whole order sits in the same city.

The map test should now post three requests at slightly different latitudes and not touch mIvMyLocation at all. It waits for the exact text "附近有3个订单", checks that mListaaa holds three entries, and asserts that no android.app.AlertDialog was shown. That last check guards an edge case. When a fix is available, the screen must not throw up a dialog, probably a location or settings prompt, in the helper's face. Three requests rather than one also makes sure the count reflects every nearby order, not just the first.

For the verified-helper recommendation, the test no longer calls onLatLngResult. The position arriving through the location service should be enough to trigger the popup. I also stop relying on ShadowDialog.getLatestDialog(). If another dialog is shown after the recommendation, the latest one is the wrong one. So I search getShownDialogs for the last showing dialog that contains R.id.mRvvv, then wait for its two rows and accept the cheaper order as before.

The list tab in BangOrderFragment needs its own test. I post 25 requests and wait until tab.mList holds 10 distinct order_sn values with the SmartRefreshLayout back at RefreshState.None. Then autoLoadMore gives 20, and again gives 25, and the loaded set must equal every posted sn. Finally autoRefresh must bring it back to 10. Checking the state as well as the count matters, because the bug is that refresh and load-more never finish. The fix for that lives outside this file. BaseApplication registers default ClassicsHeader and ClassicsFooter creators in a companion init, and without them the layout never completes either action. Distinct sn values also keep a page appended twice from being counted twice.

Other screens move the same way. MainTest drops the saved coordinates and the button tap and waits for markers from a simulated location. HelpOrderTest grants location permissions, simulates a fix, and expects HelpOrderDetlisActivity to place helperMarker at exactly that spot. The activities themselves still need the matching work, starting location updates and reacting to the first fix, and I need to check that each one stops reading the old saved keys.